The network-list-sent alert screen no longer lines up with the shared UI APIs it calls. It hides its header by calling invisible() on the component itself, and it builds its informer text model straight from the TextModel constructor. It should build against the current APIs and look the same as before: header space kept, informer grey and centred.

Right now ExternalAlertNetworkListSentFragment calls headerComponent?.invisible() and builds informerModel with TextModel(R.style.external_informer_text). Sibling onboarding screens are being moved to call invisible() on the component's model, and to build text models through the shared createTextModel factory in app.compose.theme with a style resource argument. So this fragment has to follow the same way. I'll switch to headerComponent?.model?.invisible() so the header still holds its layout space above the bullets, and use createTextModel(R.style.external_informer_text) with the existing apply block.

I'm not writing a local helper here the way ReadyToGoCreatorFragment does. Its createTextModel takes a string resource, not a style, so the shared factory is the right one to import. The apply block keeps setting color, horizontalAnchor and isHtmlLinkUsingThemeContext = false, so those property names probably still match. The bullet components and the rest of the fragment should need no change, though that still needs a look. A test should check that the header stays in the layout while hidden, and that the informer keeps its dark/light grey and centred alignment.